When the chat service returns a body that can't be parsed (for example, no choices, an empty choices array, or no message content), the chat silently gets no reply. The user should see a bot message saying the response failed to load, with the error reason, and the chat should continue normally afterward.

Right now ChatResponseCallback reads choices[0].message.content from the body with JSONObject. A missing key or an empty array throws JSONException. The catch for it only prints the stack trace and returns. So the user's message sits there with no answer and no hint of what went wrong. Because the return happens early, the follow-up ChatCoroutine that the success path probably launches never runs either, so whatever it does to restore state is skipped.

I'll handle this inside the existing JSONException catch. I won't add a wider catch, so other failure paths are untouched. On the UI thread, through AddChatMessageRunnable, it posts a "bot" message: "Failed load response due to " plus e.getMessage(). Then it launches ChatCoroutine on Dispatchers.getIO() in the activity's lifecycleScope, the same way the app launches it elsewhere, so the chat continues as it would after a normal reply. I'll also update the comment so it says the exception now shows as a failed response. A test should feed a body with an empty choices array and check that the bot message appears and the chat is still usable afterward.